The data binding classes for our view deco layouts wrap every `inflateInternal` call in an explicit cast to their own binding type. The call is already generically typed to that type, so the cast adds nothing. It clutters the code and draws redundant-cast warnings from the IDE and lint. We want these inflate methods free of needless casts while behaving exactly as before.

In `WxpDailyViewDecoLayoutBinding`, both `inflate` overloads that take a `component` call `ViewDataBinding.<WxpDailyViewDecoLayoutBinding>inflateInternal(...)` and then cast the result back to `WxpDailyViewDecoLayoutBinding`. The first overload passes `root` and `attachToRoot`, and the second passes `null` and `false`. The explicit type argument already makes the call return that binding type, so the cast is a no-op at both compile time and run time, and it only produces warnings. The fix is to return the generic call's result directly and leave the arguments, the layout id `R.layout.wxp_daily_view_deco_layout`, and the null-parent comment unchanged.

I could keep the casts and drop the explicit type witness instead, letting the compiler infer it. That swaps one form of noise for another, and it depends on inference from the return type. Keeping the witness states the type once and clearly. The same redundant cast sits in the deprecated `inflate` of `WxpViewDecoCommonRaisedButtonBinding` and `WxpUsefulInformationViewDecoItemBinding`, so I am clearing those too. Other binding classes probably follow the same pattern and are worth a look. Since behaviour cannot change, the check that matters is that the module compiles with no redundant-cast warnings at these sites and that inflation still returns a binding of the right type.